In the video list's non-fullscreen branch, the local variable holding a video's English name is called `name_ch`. That name suggests Chinese and breaks Kotlin naming style, which misleads readers of the truncation logic. The variable should be named for what it holds, with no change in behaviour.

When a video plays outside fullscreen, MainActivity reads `mDataList[position].nameEn` into a local called `name_ch`. If the length is over 10, it keeps the first 9 characters, so a name of exactly 10 stays whole. It then passes the result to `vd_player.setUp` with the play URL, creator name, avatar and collect flag. The value comes from `nameEn`, but the "ch" suffix points to a Chinese name and the snake_case doesn't match Kotlin conventions. Anyone reading the title logic could guess wrong about which field reaches the player.

I'll rename the local to `nameEn` so it mirrors the property it copies. The condition, the substring bounds and the argument order to `setUp` all stay exactly as they are. This is a local-only rename with no callers elsewhere, so nothing outside this branch needs to change. The expected behaviour still holds: a name of 10 characters shows in full, and a longer name shows its first 9 characters.